The shared callback base used for repository loads is no longer generic, so GetTicketsUseCase stops compiling against it. The use case should keep working as before: the loaded ticket comes back as parentTicket, and any error, even a null one, reaches the caller unchanged.

Right now fetchTickets passes ticketsRepository.loadTicket an anonymous NoOpCallback<Ticket2>. Its onResult receives a typed, non-null Ticket2 and wraps it in ResponseValue(parentTicket = data). The callback base is now a plain NoOpCallback whose onResult takes Any?. The other ticket use cases move to that form too, so this one has to follow. I'll drop the type argument, override onResult(data: Any?) and cast to Ticket2 before building ResponseValue. I leave onError alone, so errors pass straight through as they do now.

I considered a safe cast with as?. ResponseValue needs a non-null Ticket2, though, so a failed safe cast would only push the problem elsewhere. The hard cast keeps the old non-null contract. The catch is that a null result, or one of the wrong type, now throws at runtime where the compiler used to stop it. It's probably worth checking what loadTicket actually delivers. A test should pin down that a loaded Ticket2 arrives as parentTicket and that onError forwards both a real and a null ErrorResult unchanged.